The SDK HTTP layer compares server response codes against bare numbers scattered through the login flows: 71001 for "real-name verification required", 41000 for "show the captcha", and 10001 or 20000 for "the saved token no longer maps to an account". Nobody can tell what these mean without reading the surrounding branch. A typo in one copy would silently break only that login type. I want these codes named in one shared place that the network module and the SDK modules both use. That way each check reads as intent and a code's value changes in a single spot.

The login callbacks in SDKHttpApi all follow the same shape. Code 0 with non-null data goes to loginOnSuccessCallback. If instead the code is 71001, the data is present and getRealNameUrl is non-empty, the flow opens KuroLoginManger.doRealNameWebView. Anything else falls to the error path. This real-name check is copied verbatim into six handlers, for login types 14, 17, 16, 18, 50 and 20. Two further places branch on code 41000 to call showGeeTestCapture: the type-13 handler and the later flow that reports through GeeGuardReport. The auto-token login treats 10001 or 20000 as "token is dead". It calls setAutoTokenInvalid(true) before the error callback reopens login and removes the local account record. The literals carry meaning only through their position in the code.

The root problem is duplication of meaning, not behaviour. Nothing is broken today. But each literal is a separate fact the reader has to decode, and a wrong digit in one of the six copies would go unnoticed until that one login type failed in the field. Other modules have the same issue. CustomerService and ApiErrorInterceptor compare status against -3 for a lost session, and the interceptor also uses 401 for pay endpoints.

I'll use a constants holder, SdkCodes, in com.kr.libnetwork, with names taken from what the branches do. REGISTER_REAL_NAME is 71001, LOGIN_AUTHENTICATION is 41000, INVALID_ACCOUNT is 10001, TOKEN_CANNOT_FIND_ACCOUNT is 20000 and INVALID_TOKEN is -3. It belongs in libnetwork because that module is already imported by every caller here. Putting it in an SDK-side package would force libnetwork consumers to reach upward. The pay-side 401 is a different namespace: an HTTP-style status used only under "/sdkpay/". It gets its own PaySdkCodes.INVALID_TOKEN next to SDKHttpApi in com.kr.sdk.newwork. Merging it into SdkCodes would put two different INVALID_TOKEN values side by side. I'm not changing the comparisons into a helper such as isRealNameRequired(result). That would be a larger refactor of six near-identical blocks, and this change should stay a pure renaming.

The edge case that matters is boxing. getCode() returns an Integer, and the code compares it with == against an int. The null guards stay in place, so unboxing still happens only after the null check. The constants must be primitive int compile-time constants so the comparison remains numeric rather than reference equality. A static final int keeps that intact. The code local in the type-13 path is compared the same way. Ordering in the auto-token branch, marking the token invalid before the error callback, is untouched.

Beyond this file, CustomerService's status check and both branches of ApiErrorInterceptor switch to the named constants. Other modules probably still have stray -3 or 71001 literals; a project-wide search for them still needs a look. The comment in the interceptor describing -3 and 401 can stay, since it explains why pay endpoints differ.

Since behaviour must not change, the test should pin the constant values themselves: 71001, 41000, 10001, 20000, -3 and 401. It should also check one representative branch per code. A response with code 71001 and a real-name URL routes to the web view. A 41000 triggers the captcha. A 10001 or 20000 on auto-login sets the auto-token-invalid flag. A -3 on a non-pay URL and a 401 on a "/sdkpay/" URL each force logout.